The snow blaster and levitation wand expose their item through a static field called `block`, even though both are items and not blocks. The blaster's inner class is named `ItemgGUN`, which tells a reader nothing. Its ammo check is held in a local named `flag`. The mod class also holds its parts in fields named `mcreator_0`, `mcreator_1` and `mcreator_2`. Please rename these so each name says what it holds. Tests and the example program refer to the item field as `item`, so that is the name callers must use. Behaviour must stay exactly the same.

Today the blaster keeps its item in `public static Item block = new ItemgGUN()`. The `load` method passes `block` to the model registration and to `GameRegistry.addRecipe`. Inside `onItemRightClick`, the local `flag` is true in creative mode or when Infinity is on the stack. It is used twice: first to skip the inventory check for a snowball, and later to set the arrow's pickup status to `CREATIVE_ONLY`. None of these names explain themselves. `block` is actively misleading, since the object is an `Item` and is registered with an inventory model. `flag` forces a reader to go back and check what it means.

The fix is plain renaming. The field becomes `item`. The inner class becomes `Itemsnowblaster`, which matches the pattern the wand already uses with `Itemlevitationwand`. The local becomes `noAmmoNeeded`, which reads well at both places it is used and agrees with the comment above it. I am not touching the recipe layout, the durability of 100 or the firing logic. A rename keeps the work safe to review. Other cleanups would mix behaviour changes into something that should be purely cosmetic.

The field is public and static, so every reference has to move with it. That covers the wand's own `block` field and its uses in `load`, the test class, and the example program. In the mod class, `mcreator_0/1/2` become `levitationwand`, `psychicarmor` and `snowblaster` across `preInit`, `load`, `registerRenderers` and `serverLoad`. The psychic armour's `enuma` and `j` locals probably deserve the same treatment while I am in there. The wand's comment says its constructor registers the item, so the field must still be created only once. Renaming does not change that, but I must not add a second static initialiser by mistake. I should also search for any remaining `.block` references on these classes that would stop the build.

The existing tests should pass unchanged apart from the rename, and that is the real check. The crafting test should resolve the blaster and wand recipes to `item`. The blaster tests should show firing with snowballs, no firing and no damage without ammo, and free shots only in creative mode or with Infinity. All of that must stay identical.